Visibility calls in AiButtonRailView, and in several other views and binders, pass bare integers such as 0 and 8. Readers have to remember or look up what these mean, and some call sites need comments to explain them. Every such call should state its visibility intent by name, with no change in behaviour.

In AiButtonRailView, the text button is created hidden with setVisibility(8). setActions shows or hides each icon ImageView with 0 or 8, depending on whether a drawable is present. The text button is shown with 0 when a text-only action exists and hidden with 8 otherwise. Other classes follow the same pattern, including GroupSendButton, ContinueWatchingOverlay, FriendLaneHybridEntryPointView and the Kotlin ViewBindingAction. Some of them carry comments like "8 is View.GONE" just to decode the number. The fix is to use the framework constants View.VISIBLE and View.GONE, which have exactly the values 0 and 8, so nothing changes at runtime. Each file probably needs View imported if it is not already.

I am deliberately leaving the ViewAnimator2.setVisibility calls alone. Their integer sits next to a second, unrelated argument, so they are a separate concern. The existing comments that explain the numbers can probably be tidied later. No new test is needed. The existing view tests should still pass unchanged, since they check the same visible and gone states as before.